The logging helpers in LogUtil do more than log. error and warn call factor with fixed numbers when the message is empty, and two other methods call code() or factor for no clear purpose. Logging should only log or return, with no hidden side computations.

Right now error and warn return early on an empty message, but before returning they call factor with a hard-coded boolean and double and throw the result away. The method just above trace calls code() after its empty check, and trace calls factor(false, ...) after its check. None of these results are used, and the constants carry no clear meaning. Their only effect is whatever side effects factor and code have, which is unclear, so I am dropping these calls from the log paths. The early returns and the Log.e and Log.w calls stay as they are.

I am leaving the factor method itself in place for now. It is public, so other callers may still rely on it, and that needs a check before anything is removed. A test should confirm that error and warn with an empty message return without doing anything, and that a non-empty message still reaches Log.e or Log.w.